The path helper class for music, temp, video, frame and GIF files is full of two-line method bodies. Each builds a String or File into a local variable, sometimes leaves blank lines, and then returns that variable right away. Static analysis flags every one of these as a redundant local, and the clutter makes the dozens of near-identical getters harder to scan. I want these getters tidied so each one just returns the value it builds. Every returned path, file name and suffix must stay exactly as it is, because many callers depend on them.

The helper holds a long run of static getters that compose paths under a few base directories: getMusicDir, getBAExternalDirectoryPath, getBatteVideoDir and getGifDir. Nearly all of them follow the same shape. A local such as path, musicSrc, tsSrc, framePath, gifImagePath, gifPalettePath or file is assigned the joined string or a new File, and the method returns it on the next line. A few, like getTempUriAudio0neFifth and getUriFilterVideoStream, also have a stray blank line in between. None of these locals is reused, logged or changed, so each is a pure temporary. Linters report exactly that, and the warnings bury anything that matters.

The fix is to return the expression directly. For String getters, the concatenation becomes the return expression. For File getters such as getFileWithMusicId, getRecordedAudioPCMFile and getTempFrameFile, I return new File(...) directly. Where a method's input string is itself built in a local that then feeds the File constructor, as with musicSrc in getFileWithMusicId and getFileWithChallengeId, fileSrc in getFileForProfile and path in getTempFrameFile, I keep that local and only drop the trailing File variable. Inlining those too would mean long nested expressions, and the ternary in getFileWithChallengeId especially reads better with a name.

I could instead pull the repeated "base dir + suffix" into a small shared helper, since the code plainly invites it. But that changes the structure, invites mistakes in the many suffixes, and goes beyond a warning cleanup. I keep this strictly mechanical. The strings must be copied character for character, including the odd ones: "%003d" in getFramePathPattern, the "0" in getTempUriAudio0neFifth, "ori.jpg" without a separator in getTempFramePathOri, and the capital F in "/FilterVideo.ts" next to the lowercase "/filterVideo.mp4". The getBatteVideoDir spelling also stays, since that method lives in this class and may have other callers. Some methods remain whose bodies I don't rewrite, such as getUriWithChallengeId, getBattleVideoFilePathFromUrl and getWaterMarkSrc. Those are left as they are.

Behaviour stays the same. Evaluation order and side effects don't change, because the base-directory call still runs exactly once per invocation, inside the same expression. Method signatures and return types are untouched, so no caller elsewhere needs to change. getBattleVideoFilePathFromIdTemp and getVideoForInstagramWithIdTemp both build the same "/VID_" + id + "_temp.mp4" path. That duplication is already there, and I leave it as is rather than merge them.

Nothing outside this file needs editing. The class still compiles with the same imports, since File is still used.

If tests are added, they should pin the exact returned paths for a stubbed base directory. For example, getUriWithMusicIdTemp should end in "/music_<id>_temp.m4a", getFileWithChallengeId should choose "_30.m4a" when isHiRes is true and "_60.m4a" when false, getTempFramePathOri should produce "tempFrame<i>ori.jpg", and the GIF getters should keep their suffixes. That way a slip in any inlined literal is caught rather than hidden by the refactor.